In the wireless sensor list, tapping a sensor sometimes opens the settings screen of a different sensor. Saving there then writes the new name into the wrong stored entry, so the list shows wrong data. This happens once the device has returned sensor entries that get no row in the list, because every later row is then off by one or more. The RFID card list and the zone/area list have the same fault. Each row should always open and update its own sensor, card or zone, however many entries are left out of the list.

When a row is tapped, the click handler takes the row's position and uses it for everything: to read the raw label map from `m_stMutlHashMapList`, as the "POSITION" extra, and as the request code. In `onActivityResult`, the map list is updated at `s32Pos`, and `s32Pos` also indexes `m_listXmlParam`. That only works if the two lists match one to one. They don't. The loading loop builds a `StructXmlParam` only for the label maps that get a row, but the map list also holds the entries that get no row, so the row index and the map index drift apart. The same assumption sits in the RFID and zone/area activities.

I'd rather not pad the row list with placeholder rows or search the maps by name. Padding would show empty rows, and names need not be unique. Instead, each row records its own map index at the time it is built, using `setSelPosition(size() + i)`. The click handler then passes that index as "POSITION" and uses it to fetch `IT_HMDATA`. The request code stays the row position, so `onActivityResult` can tell the two apart: the map is replaced at `s32Pos`, and the visible text is set on `m_listXmlParam.get(s32RequestCode)`. The old comment says `onActivityResult` can fall back to the request code when "POSITION" is missing. I need to check how `s32Pos` is read, because that fallback would now point at a map index using a row index.

The `size() + i` formula is correct only if the new maps are appended to the map list after the rows are built, with one map per `i`. I need to confirm that order on paged loads, where the pull-to-load-more path adds to both lists. RFID and zone/area need the same stored index and the same click-handler change. A test should load data in which an early entry is skipped, tap a later row, and check two things: the matching map is sent, and after a save the right row text and the right map entry change.